The camera playback screen fails to build, or sizes the video wrongly, because the size collector still edits a video container view in the playback layout binding that has been renamed or reworked. The scroll view's aspect ratio should follow the stream's width and height again, e.g. 1920 by 1080 gives "1920:1080".

CameraPropertiesCollector casts fragment.binding to FragmentCameraPlaybackBinding. It clones layoutPlayback.layoutVideoContainer into a ConstraintSet, sets the dimension ratio on R.id.scroll_view to "$width:$height", and applies the set back to that same view. The playback layout has been restructured, and the ConstraintLayout that now holds scroll_view is exposed as contentLayout. The old reference no longer matches. Other parts of the fragment are being renamed in the same pass: layout helpers, the date picker listeners, and liveViewModel becoming public. So this is one alignment sweep, not a rewrite.

The smallest fix is to point both clone and applyTo at contentLayout. They must name the same parent, because applyTo rewrites every constraint of that container, and cloning one view and applying to another would drop its other constraints. I still need to confirm that scroll_view is a direct child of contentLayout. A test should check that a 1920 by 1080 stream gives scroll_view the ratio "1920:1080".